UserAgentBuilder still refers to NetInfoManager for its Wi-Fi check, but the network-state singleton is now exposed under a different name elsewhere in the project. The user-agent builder needs to follow that renamed manager so it compiles and keeps tagging connected Wi-Fi as WIFI.

Today UserAgentBuilder picks a network tag in a when block. If NetworkUtil.isNetworkConnected(context) is true, it asks NetInfoManager.getInstance().isWifiConnected(). When that returns true the tag is "WIFI". Otherwise the tag comes from NetworkUtil.getNetworkTypeName(context). The comment says that with no connection the tag is OFFLINE. NetworkUtil now imports and delegates to NetworkMonitor in com.obtavel.android.manager, and other callers import that class too. So the manager's name is what has moved, and this file's import and call site need to follow it.

I only swap the import and the getInstance() receiver. I leave the branching alone. The connectivity check, the WIFI literal and the fallback through getNetworkTypeName should behave the same. I still need to confirm that NetworkMonitor offers an instance isWifiConnected() with the same meaning. I should also look for other callers of NetInfoManager. A test should pin the WIFI, the mobile-name and the offline outcomes.